The micro shop screen loads its page in a WebView with JavaScript turned off, so interactive parts of the shop page probably don't work. JavaScript should be on. Once the fragment's view is torn down, it should also stop holding on to that view's progress indicator.

In onCreateView the fragment currently builds the WebView, attaches a VideoChromeClient and a MicroShopWebViewClient, and turns the plugin state on, but it calls setJavaScriptEnabled(false). A shop page almost certainly depends on scripts, and the video chrome client suggests embedded media is expected too. Flipping that setting to true is the direct fix. I see no reason to route around it with some other mechanism.

The fragment also keeps fields such as progressBar and rootView after the view is destroyed, so it may hold the old hierarchy past its lifetime. I will override onDestroyView, call super, and null progressBar only when it is the view found as R.id.progressBar1 inside the current rootView. Then a progress bar supplied from elsewhere is left alone. The null checks cover a view that was never inflated. It still needs a look whether the web view client or anything else keeps a reference to the progress bar. A test should confirm that scripts run on the loaded page and that progressBar is null after the view is destroyed.